The checkbox composables, ComposeCheckBox and the selector branch of ComposeCheckBoxByStyle, are still bound to the old SelectionViewModel. The rest of the form code is moving to the newer form view model API, so the checkboxes need to move as well. They should get their keyed selector from the app.usecase FormViewModel and read and write selection state through its API. Without this they stay on the old selection model, and checkbox selection probably drifts apart from the rest of the form. What a user sees should not change: checked state, syncing from model content, and toggling in single or multiple mode.

Right now both checkbox composables get a SelectionViewModel from Koin, keyed with initKeySpinner(model) or initKeySpinner(model, config?.path ?: ""). They observe its selectData and selectedIds LiveData. When model content disagrees with the current id, ComposeCheckBox looks the item up in vmSelector.items, writes it back into model.selectedList and model.content, recomputes checked from "true" or "y", and pushes the result through updateSelection. ComposeCheckBoxByStyle builds up or trims the items and itemIds sets on each toggle and also calls updateSelection.

The form layer is being reshaped around the form view models. Related code is moving from getter functions to properties: getActionHandler becomes actionHandler, and getInfoTransform and getDefaultValidator become infoTransform and defaultValidator. The snackbar now dispatches on the form view model types instead of its old handler interfaces. The selector the checkboxes use has to follow, or they stay on a type the rest of the form no longer relies on. The replacement exposes the same kinds of state under new names: selectedData for selectData, dataCache for items, and setSelection for updateSelection. selectedIds keeps its name.

I'll keep the change narrow. Both the koinViewModel lookup and its keys stay exactly as they are, so every widget keyed to the same model and path still resolves the same instance. Only the type and the member names change. I could add a thin adapter that keeps the old names on top of the new view model, but that would keep two vocabularies alive for no benefit. The lookup logic and the toggle logic stay untouched.

Edge cases I need to keep behaving the same way. When content is present but no entry in dataCache has that id, nothing should be written. Case handling has to stay as it is: the synced branch lowercases with Locale.ROOT, while the initial state compares the raw content. Removing an element or id that is null has to remain a no-op. The singleSelection path in ComposeCheckBoxByStyle must still hand setSelection the complete set it has built, not a single delta.

Other things to check. The Koin module probably needs to register the app.usecase FormViewModel so it can be resolved by key. rememberSelection may take the selector or rely on the old type, so I need to look at it. Any other callers of SelectionViewModel need the same treatment. A test should confirm three things: a checkbox whose content is "y" and that is matched in dataCache ends up checked, with setSelection called with that single item and id; toggling in multi mode adds and removes both items and ids; and two checkboxes with the same key share one instance.